When the effects screen is rotated or closed while a filter is still being applied, the app can crash once the filter finishes. The progress dialog can also be left attached to a window that no longer exists. Applying effects should survive configuration changes and leaving the screen without crashing or leaking the dialog.

In EffectsFragment, the async filter's onResult stores the bitmap through AppManager.getmBitmapImage().setSourceimage. It then casts getActivity() to MainActivity and calls refreshSourceImage. If the fragment was detached while the filter ran, for example after a rotation, getActivity() returns null and the call throws. I keep the stored result, since that lives in AppManager and not in the activity, and guard only the refresh with a null check. A recreated activity will probably read the new source image itself, but that still needs a look. I don't cancel the task, because the user's filtered result would then be lost.

The second issue is the dialog. hideProgressDialog only calls hide(), which keeps the dialog around so it can be shown again. That is fine while the fragment lives, but the window leaks once the fragment is destroyed. I add an onDestroy that dismisses progressDialog when it isn't null. hideProgressDialog still runs after the guard, so I should check that it copes with a dismissed dialog. A test should rotate mid-filter and check for no crash and no leaked window.